The profile screen subscribes to three navigation event streams from its view model: opening the medicine goal list, opening profile goals at a given page, and opening profile goals. These subscriptions are released only when the fragment detaches. If the fragment's view is destroyed while the fragment stays attached, the old subscriptions keep running. A later view can then stack duplicate handlers, and navigation can be triggered from a fragment that has no view. The subscriptions should end when the view is destroyed.

Right now each of the three navigation subscriptions, for getStartMedicineGoalListActivity, getStartProfileGoalsActivityWithPage and getStartProfileGoalsActivity, is passed straight to disposeOnDetach. They log errors through logOnError. Their lifetime is tied to the fragment's attachment, but they are set up alongside view work such as the lessonLayout click listener. The view can be torn down and rebuilt while the fragment stays attached, for example from the back stack. In that case the old subscriptions live on, and the next setup adds another set. One event could then start an activity more than once, or call requireContext/requireActivity at a bad time.

I'll keep each Disposable in a local value and still hand it to disposeOnDetach, so the detach path works as before. I'll also add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes all three on ON_DESTROY. I'm not moving everything into a new helper on DisposableFragment, because that would change other files and its current behaviour still needs a look. A lifecycle observer keeps the change inside this fragment. Disposing twice, once on view destroy and again on detach, should be harmless for Rx disposables. I need to confirm that this code runs at a point where viewLifecycleOwner is available; requireView() being used right after suggests it is.

A test should move the fragment through view destruction and recreation, emit one navigation event, and check that exactly one activity start happens. It should also check that no handler fires after the view is destroyed.